When a zombie or star score pops up during a ride, the floating score is drawn as plain text at its stored position, without the coin-style treatment that the score-animation code already has for those entries. Animations with id 1000 or 2000 should get the coin branch, so the rewards look the way they are meant to.

In paintScoreAnimation, each live slot has an id other than -1, a positive counter and a positive value. The branch meant for ids 1000 and 2000 tests iScoreAnimationId[i] == 1000 && iScoreAnimationId[i] == 2000. One slot cannot hold both values, so the condition is always false. Every slot falls through to the plain-text path, and the coin path, with its iShiftItemsX offset based on imgCoin.getWidth() and the MainCanvas.WIDTH/HEIGHT check, never runs. The fix is to change && to ||. The branch body was clearly written for those ids, so rewriting or removing it would be the wrong approach.

After the change, slots with other ids still take the plain-text path. I still need to look at which callers store 1000 or 2000, and check that imgCoin is loaded whenever such a slot can be painted, because the coin path now runs. A test should check that a score animation with id 1000 or 2000 goes through the coin path, and that other ids are still drawn as text.